In the contract grids for ships and cargo, a reused cell can keep a picture that is not its own. Scrolling hands a cell that was loading or showing an image to an item with no image, and the old photo stays or arrives late. Blank items must always show blank.

In the grid adapters, getView probably starts a Picasso load only when the item has an image, and does nothing to the image view otherwise. A recycled convertView therefore keeps whatever drawable it last showed. If a load is still pending when the cell is rebound, Picasso can deliver that image into the view after the new item is bound. The blank branch has to clear the view too. That means cancelling any pending request on the view and setting its image to nothing. Simply skipping the load is what causes the bug. Clearing only the drawable is not enough either, because a load that is still in flight would put the image back.

In the adapter test I rebind a ship cell that is still loading to a blank position straight away. I also rebind a cargo cell that already shows its image to the blank cargo position. I advance the paused clock until Picasso's delayed batches flush before the cargo rebind, and assert that both cells have a null drawable, just like the cells that were blank from the start.